The grandpa mowing scene still turns the character with the old nested turn command on the human script, while the other grandpa scenes are moving to the shared, angle-based rotation. The scene should face right before the door-wait at the "forgot something" moment, and turn to direction 1 or 2 between mowing lines, through that same rotation path, so that every scene turns the character the same way and the old turn command can be retired.

Right now the scene queues ScriptHuman.TurnCommand(1) after the "mini_scene/forgot_something" step, ahead of WaitDoorCommand and the disappear command. In the mowing loop it queues TurnCommand(1) or TurnCommand(2) to reverse between lines. The direction-2 branch fires when travelDistance is negative and its absolute value is over 125. In both branches the turn follows an optional "mow/mow_sweat" animation and comes before BeginLineCommand and MowCommand(150). The kite, woodcutter, winter fishing, digging and walk-around-house scenes are all switching to the same replacement, so mowing has to follow.

The shared rotation takes an angle, not a direction index, so I convert with AngleUtil.directionToAngle(n).toInt(). The call probably returns a non-integer type, which is why the conversion is needed. The rotation is a script, so I wrap it in RunScriptCommand. That way the queue probably waits for the turn to finish before the door wait or the next line begins. I could keep TurnCommand as a thin wrapper around the new path, but then two ways to turn would remain. Replacing each call site keeps one turning path. I also collapse the multi-line TurnCommand calls into a single line.

I add imports for RunScriptCommand and RotateHumanCommand. Woodcutter and winter fishing also add rs.core.AngleUtil, so I need to check whether this file already imports it. A test should check three things. The command order stays sweat, turn, BeginLineCommand, MowCommand. The character ends up facing the angle for direction 1 or 2. The door wait starts only after the rotation completes.